In the timeline list, recycled rows keep state from an earlier stop. A stop without facilities can still open the facilities view when tapped. A delayed stop can show its scheduled time struck through. Each row should reflect only its own stop's data.

The adapter reuses view holders. The facilities branch sets a click listener on holder.itemView that calls handleFacilitiesClick, but the else branch only hides dalreNiaCarriageCount and viewFacilitiesActionLabel. A recycled row that once held a stop with facilities therefore keeps the old listener, and the old point, even though its label is hidden. I clear the listener in the else branch by setting it to null. This is simpler than one listener that checks the point at click time, and it fits how the branch already handles visibility.

The status switch has the same problem with paint flags. The "DELAYED" case never resets dalreNiaScheduledTime's paint flags, so a strike-through left from another status shows up on a delayed row. Probably some other case sets that flag. I mask off STRIKE_THRU_TEXT_FLAG in the DELAYED case. The other cases, and the status default, still need a look for the same leak. A test should scroll or rebind rows between a stop with facilities and one without. It should also rebind between a struck-through status and DELAYED, then check the click behaviour and the paint flags.